The channel list shows a header row above the channels, but when the list updates, the wrong rows animate or refresh. Every change lands one row too high, on the header or on the channel above the real one. Separately, when several partial updates for the same channel arrive before it rebinds, only the first is applied, so later changes to tracking state, progress or the "new" badge are lost and the row shows stale data. Updates should hit the correct rows, and every pending partial update for a row should take effect in order.

When the list is updated, the adapter computes a diff between the previous items and the new items through `listDiffCallback3` and sends the result straight to `updateHandler`. Those diff positions are indexes into `items`, but the adapter puts a header row at adapter position 0 and refreshes it on its own because the header title is not part of the diffed lists. So every insert, remove, move and change is reported one row early. I plan to wrap the dispatch in an anonymous `ListUpdateCallback` that adds one to every position (both ends of a move) and forwards to `updateHandler`, passing counts and payloads through unchanged. The other option is to prepend a placeholder to both lists before diffing. That would drag the header into the item callback's comparisons and into `items` itself, so shifting at dispatch time is more contained. This needs the `ListUpdateCallback` import.

In the partial bind for the favorite holder, the code reads only `payloads.get(0)`. RecyclerView can merge several payloads for one position into the list before it binds, so later bundles are dropped. I plan to loop over every payload, oldest first, and apply each bundle with the existing per-key logic. Tracking visibility is still applied on every bundle, with a missing key read as false, so the last bundle decides it. The loop has to close before the existing `return`. Each payload is still cast to `Bundle`, same as now.

Tests should check that a diff inserting at item index 0 reaches adapter position 1 and that a move shifts both ends. They should also check that two queued bundles, say one setting IS_NEW true and a later one setting it false, leave the badge hidden.